The constraint-tracking code refers to its logger, tracker registry, work-spec type and callbacks through terse, unclear names like wl, vn, fo, sn, hn, kn and ln. That makes it hard to follow or maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

NetworkNotRoamingController gets its tag from wl.e, and its tracker from vn.a(context, taskExecutor).c. It matches work specs of type fo whose network type is NOT_ROAMING. Before API 24 it only checks state.a, and it logs through wl.c(). None of these names says what the thing is. The same types are used by ConstraintController, ConstraintsTracker and the other controllers, so renaming them in one file alone will not compile. I rename the types themselves: wl becomes WorkLogger, vn becomes ConstraintTrackers, fo becomes WorkSpecInfo, sn becomes ConstraintTrackerBridge and fn becomes ConstraintsMetCallback. Each call site then follows.

In this file, only references change. The tag string, the NOT_ROAMING check, the API 24 branch and the log message stay exactly as they are. Other files need the same update, including the in and on controllers and ConstraintsTracker's controller array. The charging, connected and metered controllers get readable names there too. Because nothing should behave differently, the useful check is that everything builds. Existing constraint tests should still pass, especially the roaming check on either side of API 24.